Signing out from the session cleaner does not reach the rest of the app. The cleaner builds its own data cleaner and account service from a default in-memory transport instead of using the app's shared, container-registered instances. So the "signed out" signal and the auth-state refresh go to private objects that nothing else listens to. After a session is cleared, the app's real auth source and sign-out listeners should be told, the user should be stored as anonymous, and the confirmation modal should still appear.

Today `SessionCleaner` implements `ServiceProvider`, and its `resolveTransport()` returns `InMemoryTransportProvider.defaultTransport()`. Its two lazies build fresh objects on top of that: a `LocalDataCleaner` and a `CoroutineScopes`. `SessionClearCoroutine` then calls `clear()` on the first and emits on `signoutNotifier` of the second. Those objects are built locally, so they are probably not the instances the rest of the app observes. The emit that is supposed to make the auth state re-read likely goes nowhere useful.

I make the class a `KoinComponent` and resolve `SignOutNotifier` and `AuthenticationSource` from Koin inside the same `SYNCHRONIZED` lazies. That way concurrent first reads still resolve once, and the lookup stays deferred until the first clear run rather than happening at construction. Koin may not be started when this object is built, so the deferral matters. I considered constructor injection, but it would touch every call site. Keeping the lazy holders matches the existing pattern, and the fields `dataCleaner` and `scopeHolder` keep their names. `getKoin()` is overridden to return `GlobalContext.get()`, so resolution goes explicitly through the global container. It will throw if Koin has not been started by the time a clear runs.

Other code has to follow. `SessionClearCoroutine` must call `notifySignedOut()`, emit on `AuthenticationSource.scope`, save `AnonymousUser` in place of the old empty node, show the modal through `ModalPresenter` with the renamed config fields, and track `SessionExpired.INSTANCE`. The `ClearShareSettingsUseCase` import moves to `app.share`, and both types need Koin bindings, which still need a check.

A test should pin down several things. Clearing must reach the Koin-bound notifier. The emit on `scope` and the reset of `isClearing` must still happen when an earlier step throws. Each lazy must resolve only one instance.